The start screen's consent code is hard to read. It uses unclear names for the consent types, and the flag that guards the one-time ads SDK start is called `permissionRequested`, which suggests a location permission. Readable consent types and an honest name would make the start flow easier to follow and test.

Today `StartScreen` keeps an AtomicBoolean named `permissionRequested`. `ConsentGatheredCallback` uses `getAndSet(true)` on it so that `MobileAds.initialize` runs only once, whether consent succeeds, the form is dismissed, or the info update fails. The name has nothing to do with the location permission the screen also handles. I'm renaming it to `adsStarted`, along with `adHelper` and `adShown`, and moving the listeners and `ConsentManager` from the `T_2` nested types to the UMP `ConsentInformation`, `ConsentForm` and `FormError` types. A rename is the right move because the behaviour is already correct and only the names mislead.

The test uses the old names too, so it has to follow. It should import the UMP `FormError`, build the error with code 2 and "offline", and still check the key case: a failure reported through `ConsentErrorListener` kind 5 on its own sets `adsStarted` before idling. After idling, the progress bar should be gone and the tap target visible. Other callers of the old field names probably need a look as well.